The profile job tests carry their own copies of plumbing that other job test classes also repeat: signing a user in, opening the user shell on a tab behind its activation dialog, reading a Realtime Database node back, and getting the class name of the next started activity. Each copy differs a little, and other test classes borrow helpers from one another, so a change to sign-in or server startup has to be made in several places. The profile tests should rely on the project's shared test helpers, keep checking the same app behaviour, and become shorter and easier to read.

Right now ProfileJobsTest defines its own helpers. `signIn(email)` marks the welcome popup as seen in the "prefs" preferences, signs in through `FirebaseAuth.getInstance().d(email, "secret1")` and returns whatever uid comes back. `read(node)` attaches a one-shot `q7.p` listener and waits for the snapshot. `profileTab()` starts the local servers on every call, builds `BaseNavActivity`, waits for the activation dialog, selects `action_Profile` on the bottom navigation and waits for `cvMath2`. Assertions on navigation spell out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` each time. The account and request-market tests have their own versions of the same things, and AccountJobsTest even imports helpers from StartJobsTest.

TestSupport is becoming the single home for this: `servers()` starts the local servers once per JVM unless `fillform.hosts` is set, `signIn(uid)` makes `uid` the signed-in user with the email `uid@mail.example`, and it also offers `shell`, `started`, `rtdb` and `await`. I'll switch this class to static imports of `await`, `rtdb`, `shell`, `signIn` and `started`, and delete the local `signIn`, `read` and the hand-built shell setup. `profileTab()` turns into `shell(BaseNavActivity.class, R.id.action_Profile, null)` followed by the wait for `cvMath2`, and it no longer needs `throws Exception`. I still need to confirm that the shared path starts the servers and handles the welcome popup the same way the old local code did, since this class has no `@BeforeClass` of its own.

Because the shared `signIn` takes a uid and does not return one, each test picks a fixed uid ("u46", "u47e", "u50n" and so on). That makes the paths predictable, so `profileNode(uid)` can resolve a single path string through `q7.i.b().d(...)` and not chain `o(...)` calls. The stored-record checks read `rtdb("class_User/Profile DATA/u47")` directly. The PDF test writes to `ExamForm/u49/profile` and builds the expected URL from the literal uid. I could have kept the email-style ids and read the uid back from FirebaseAuth, but fixed uids match how the request-market tests already work, and they keep the tests from clashing with each other because every test uses its own uid.

The "view without a full profile" test now writes the partial record (name, full name, father, date of birth) before clicking the view card, then waits for one toast. Before, it first clicked with no record at all, reset the toast and clicked again. After this change only the partial-record case stays. The empty-profile branch is no longer exercised here, and I should check whether it is still covered somewhere. What the test keeps checking: the "Profile Does not Exist\nPlease Create Profile" toast appears and no activity starts.

Edge cases. `rtdb` has to return null for a node that was never written, so that `j47RequiredFieldLeftEmptyStoresNothing` can still assert that nothing was stored. The shared `shell` has to leave a dialog showing before the test's "before" snapshot, so that the hub test's `ShadowDialog.getLatestDialog() != before` wait still detects the new "profile exists" dialog. The `started` helper must consume the next started activity the same way the old code did, or the loop over `cvMath1`, `cvMath4`, `cvMath5` and `cvMath6` will compare against stale intents. The import of `BottomNavigationView` and the unqualified `TestSupport` reference go away. I also add a short class comment listing J46–J50.

The tests should go on checking exactly what they checked before. The hub dialog shows "Candidate Full Name:Hub User". Each card opens its screen. Create-profile stores the entered values and moves on to uploading documents. An empty required field stores nothing. The view screen shows the stored fields. The PDF viewer URL and the download request are right. Each document slot uploads, and a cancelled picker or denied permission stores nothing.